The wallet API service declares its multi-account create and delete calls as returning an unclear `v_2` wrapper from a `mu` package. This hides that they are single-shot RxJava requests. They should expose the standard RxJava single-result type, matching the other network service interfaces, so callers can compose them with the usual operators.

At the moment, `createMultiAccount` and `deleteMultiAccount` in WalletApiService return `v_2<ServerResponse<…, ServerError>>`, imported from `mu.v_2`. The name is unclear. Retrofit can only produce these return types through a registered call adapter, so they should be RxJava's own types. Each POST gives back exactly one response, so `io.reactivex.Single` is the right fit. `Observable` is wrong here because each call gives back exactly one response, not a stream. The generic payloads `ServerResponse<Any, ServerError>` and `ServerResponse<MessageResponse, ServerError>` stay as they are, along with the headers and paths.

This service is only one of several being moved off these aliases in the same change. Other service interfaces and SocialRepository, whose `.C(…)` becomes `.map(…)`, are part of it too. Callers of the wallet calls still need a look, in case they chain renamed operators on the old type. A test should check that the Retrofit proxy builds with the RxJava2 call adapter and that each call emits a single `ServerResponse`.